The day-length constant in GameProblemView is named mMsec. That reads like an instance field in member-prefix style and says nothing about what it holds. The wanted outcome is a constant-style name that plainly says it is milliseconds per day, so the day-number arithmetic reads correctly wherever it is used.

GameProblemView declares a public static final int mMsec = 86400000. Its doc comment already explains it as the milliseconds in one day, used to turn timestamps into day numbers. The constructor stores System.currentTimeMillis() / mMsec under "key_gameproblem_lastshowtime". The later check compares today's day number against that stored value. The "m" prefix suggests a mutable member, and "Msec" hides the per-day meaning. I want the name to carry the unit and the period, in upper-snake constant style, so I'm renaming it to MILLIS_PER_DAY. Changing the value or the arithmetic is out of scope.

Both uses move to the new name: the constructor's setInt and the today computation. Because the field is public, other classes could reference GameProblemView.mMsec, so I still need to search the project for outside uses before renaming. Behaviour should not change. A simple check is that the day number written and the day number read stay equal for the same timestamp, which leaves the interval_show comparison unaffected.